Screens have no way to send the user back to the first screen of the current graph, for example when a bottom-navigation tab is reselected and should reset to its root. Navigation events are also still typed against the old route base type instead of the `TruthRoute` routes the navigator uses. We want a pop-to-root navigation that keeps the start destination on the stack and fails without crashing.

Today `NavControllerEvent` has `Navigate` and `PopBackStack`, both typed against `NavRoute.RouteBase`. `PopBackStack` wraps `popBackStack` in `runCatching` and records any failure to Crashlytics. The `NavHandler` in another file now works with `TruthRoute.Navigate`, so I'm retyping both events to `TruthRoute.Navigate`. That keeps `it.route.toString()` working in the bottom-sheet check. There is also no event for "go back to the start of this graph", which a tab-reselect flow needs. Popping one screen at a time with repeated `navigateUp` calls would be racy and ugly. Asking callers to name the root route would couple them to each graph's start destination.

So I'm adding a `PopToRoot` data object. It calls `popBackStack(graph.findStartDestination().id, false)`: the `false` is the inclusive flag, so the start destination stays on the stack. I'm giving it the same `runCatching`/`recordException` handling `PopBackStack` uses. `NavHandler.popToRoot` emits it. One detail to note: the info-bar clearing check only exempts `PopBackStack` and `Up`, so `PopToRoot` will clear the info bar like a forward event. That is probably worth a look. A test should check that after several navigations the back stack ends on the start destination with it still present, and that popping when already at root does nothing harmful.